The segmented button remembers and draws its border with the raw Path type, while the rest of the drawing code now works with a single shared path type. This includes the canvas drawer's drawPath and clipPath, and DrawSegmentsBehind's clip path. The button's path needs to match that shared type so it can reach those drawing calls without a mismatch.

Right now SegmentedButtonKt creates a `new Path()` the first time through composition and stores it with `updateRememberedValue`. Later it casts the remembered value back to `Path`. It also declares `drawPath` as `Path` just before the branch that reuses the remembered draw block. Meanwhile `CanvasDrawer.drawPath` and `clipPath` take a `PathWrapper`. `DrawSegmentsBehind` now holds its clip path as a `PathWrapper` and calls `clear()` on it on every draw. So a `Path` from this composable no longer fits where it probably gets handed on.

The fix is to create a `PathWrapper` at remember time, cast the remembered value to that type, and retype `drawPath` to match. The construction and the cast have to change together. If the old type is kept at either point, the cast fails at runtime whenever the slot already holds the other type.

I also add the `CompositionLocal` import. The other remember and changed-key logic stays as it is.

A test should compose the button twice. It should check that the remembered object is the same `PathWrapper` both times, and that drawing succeeds with no class cast error.